The text pager's paint routine carries two copies of the same progressive-reveal drawing logic, one for mode 1 and one for mode 2. Any fix to wrapping, alignment, clipping or auto-advance has to be made twice and the copies can drift apart. I want a single drawing path shared by both modes. Mode 1 should still reveal a line in steps the width of one wide character, and mode 2 should still reveal a whole line at once. Everything else about what appears on screen should stay the same.

In the paint switch, the `(byte) 1` branch starts from `firstLine`. If the reveal is complete, where `curLineWidth == width` and `curHeight == height`, it calls `drawAll`. Otherwise, unless `curHeight` is 0 or `height`, it clips to the already-revealed height and draws the full lines in that area. It then draws the current partial line inside a clip `curLineWidth` wide, honouring `align` with anchors 24, 17 or 0, and advances `curLineWidth` by `step`. Once that reaches `width`, it either finishes on the last line, moves down a row if two more row heights still fit, or calls `scrollDown` when `autoAdvance` is set. The step is already mode-aware: `this.mode == 1 ? font.stringWidth("九") : width`. So the logic was written to serve both modes, and the `(byte) 2` branch opens with the same statements.

The least risky fix is to empty case 1 and let it fall through into case 2's body. Moving the logic into a helper method would also work, but the switch already fits a fall-through and the body reads `mode` itself. Before relying on it, I still need to compare case 2's body against case 1's statement by statement, including the `step` expression and the final `break`. Any small difference would otherwise become a behaviour change for mode 1. The `line` local is declared before the switch, so sharing it is fine.

A test should run each mode through paint calls until the reveal completes. In mode 1, `curLineWidth` should grow by the width of "九" on each call; in mode 2 it should jump straight to `width`. I would check all three alignments and the end state on the last line, where `curHeight` becomes `height`. I would also check the overflow path, so that `scrollDown` runs only when `autoAdvance` is true.